Changing the baby's nickname from the baby info screen has no end-to-end check today, so nothing confirms that it works. When a parent taps the nickname, the edit screen should open with the current value, or "未设置" if none is set. After the parent returns a new name, it should be saved on the device and sent to the account's baby list on the server. The cached first-baby info should then show it, so the change survives across screens and devices.

The account tests already cover the phone login flow. They type into erl_phonenumber and erl_password, click tv_login, and wait for the login activity to finish, but nothing exercises the baby info screen. BabyInfoActivity probably launches an editor for result with a "babyinfo_nickname" extra, and applies the returned value in its result handler. That handler has to do three things: write the value to KeyChainStore under "PCData_Nickname", post it to the backend, and refresh what UserManager.getFirstBabyInfo() returns. Any of these could silently do nothing. I'll check that the activity's result path really covers all three, and fix whichever part is missing, rather than only testing the local write.

The test logs in against the fake server first, because the update call needs an authenticated account. It then opens BabyInfoActivity and clicks tv_nickname. It checks that the next activity started for result carries "未设置" as the default, and feeds back a result with result code 1 and the new name "小米". The local store can be asserted at once. The server's babylist and the UserManager cache are updated asynchronously, so both go through Backend.await. The await conditions guard against an empty list or a null baby, so they wait instead of throwing. The ActivityClickEvent class in the parentcenter event package, whose field is named id, and AdVideoDialog's switch to event.id are part of the same build, so I'll keep that consistent too.